The style page cache cannot be refreshed. Calling start() is supposed to fetch every cached page again, but pages registered through addCache are never refetched, so the cache keeps serving stale HTML after the server changes a page. Worse, once start() has run the cache is closed for good: any later addCache call fails because the worker pool has been shut down. I want start() to refetch the http and https pages that were added, and addCache to keep working afterwards.

Today addCache checks hasCache, then for http or https urls (any case) submits a CacheWebViewFactoryRunnable to the shared executorService, but it never records the key and url anywhere. start() walks playersUrl to create its workers, so pages that came in through addCache are missing from that walk. Then start() calls shutdown() on the same executorService and waits up to one minute. After that, every executorService.submit in addCache is rejected, so the cache is unusable for the rest of the process, since the factory is a singleton.

My fix has two parts. In addCache I put the key and url into playersUrl just before submitting the worker, inside the http/https branch, so skipped urls are not recorded. Keys that already have content return early and are not recorded again, which is fine because they were recorded when first fetched. Since addCache can run on any thread while start() iterates, playersUrl becomes a ConcurrentHashMap; its weakly consistent iteration means a put during start() is simply seen or not, with no exception. In start() I create a fresh cached pool of its own, run the workers there, and shut down and await only that pool. I could instead avoid shutting down at all and collect futures, but a private pool keeps the existing shutdown-and-await logic and its one-minute bound intact while leaving the shared pool open.

A test should initialize the SDK, change the server's banner page, call start(), assert it returns true and that getCache for the banner url now holds the newer content, then restore the page and assert a later addCache for another page still returns true.